The attach-building code in AttachPropertyFactory still asks the old AttachKeys helper which source parameter names are reserved. That check should be answered by the same component that already knows about Dallanor's custom attach parameters, such as service-link detection. Copied source parameters should be filtered by one consistent definition, so the list of reserved names cannot drift between two places.

Every builder in AttachPropertyFactory follows the same pattern: createBinaryAttach, createUriAttach, and the builders that write fixed X-DALLANOR-* parameters (file size, content type, attach type, including the INLINE variant). Each one walks sourceParams and copies every parameter across unless AttachKeys.isReservedKey(name) says it is reserved. The copying and the order stay as they are, with the fixed X-DALLANOR entries first and the source parameters after them. What needs to change is who decides what counts as reserved. CustomAttachParams already owns the X-DALLANOR attach knowledge, for example isServiceLink reading X-DALLANOR-ATTACH-TYPE, so I'll move all four filters to CustomAttachParams.isCustomParam. I'll also update the comment so it names the new owner.

I'm not keeping AttachKeys as a thin wrapper. Having two lookups is the very drift I'm trying to remove. I still need to confirm that isCustomParam covers every name isReservedKey covered, and that it compares names the same way, including case sensitivity. If it doesn't, source parameters could end up duplicating the fixed X-DALLANOR ones. Any other callers of AttachKeys probably need moving as well. Tests should check three things: a source X-DALLANOR-ATTACH-TYPE or X-DALLANOR-FILE-SIZE is dropped in favour of the fixed value; unrelated parameters such as FMTTYPE survive in both binary and URI attaches; and isServiceLink still sees the attach type.